The leave balance loading code no longer builds against the current core data library, whose collection type is apparently no longer parameterized. Leave balances should still load from both the chained multi-step request and the single request path, sorted and delivered as before.

Both load paths in LeaveBalanceManager take the final entity, cast it to DataCollection<LeaveBalance>, and read getItems(). The chained path only does this when isLast is set and then waits for pending async loads before sorting and delivering. The other path checks for a null entity, then sorts with sortLeaveBalanes and fires success with isFromCache. DataCollection in the core library probably no longer takes a type argument, so the parameterized cast does not compile. The same cast appears in TeamCalendarManager, FullLeaveRequestManager and DemoLeaveRequestManager, and they need the same fix.

I am switching both casts to the raw DataCollection and keeping the List<LeaveBalance> assignment. Making the type generic again is not my call, since it belongs to the core library. If getItems() now returns a raw list, the assignment still compiles, but only with an unchecked warning. I still need to check what getItems() actually returns. Nothing else changes: the null check, the sorting and the isFromCache handling stay as they are. A test should confirm that both paths still deliver sorted LeaveBalance items, and that a null final entity still produces the default error message.